The DCCM image conversion utilities are fragile. When the PNG or JPG folder cannot be listed, they crash. A file with no extension, such as a stray notes file, also breaks them. A name with extra dots like page.v2.png gets cut at the first dot. Running thumbnail generation a second time makes thumbnails of the existing thumbnails. The batch runs should skip what doesn't belong, keep full names, and be safe to repeat.

Right now convertPNGsToJPGs and createThumbnails take whatever readImageFilenames returns and read its length straight away. That result is probably null when the directory is missing or unreadable, so the run dies with a NullPointerException. Each filename is split at indexOf("."). A name with no dot gives -1, and substring then throws. A name like page.v2.png is truncated to "page", so the output lands under the wrong name. createThumbnails also handles every JPG in the folder, including the _thumb files it wrote before. A second run therefore makes page_thumb_thumb and the like.

My plan is to check for null and return with a DebugOutput message instead of throwing, since one bad folder shouldn't abort a batch. I'll switch to lastIndexOf so only the real extension is stripped, and skip names with no dot rather than guessing. In createThumbnails I'll skip any base name that already ends in "_thumb". Comparing the base name rather than the full filename keeps the check independent of the extension. I'm not filtering by extension here; that is a larger behaviour change.

Tests should pin down two things. A PNG folder holding an extensionless file and page.v2.png produces page.v2.jpg. Running createThumbnails twice leaves exactly page.jpg and page_thumb.jpg. Both tests should point the static directory fields at temporary folders and restore them afterwards.